The commission-level Lector role in the Grado Presencial permission setup gets write access to MaterialAdicional, while every other resource it gets is read-only. Readers should not be able to modify additional material. The role should have only read grants, and the doc comment should say so.

In CrearPermisosGradoPresencial, the commission-level Lector method grants seven resources. Six of them use tipoPermisoLectura, but recursoMaterialAdicional is granted with tipoPermisoEscritura. The doc comment even calls it the only write grant, so the behaviour was deliberate but wrong for a reader role. The aula variant, cargarPermisosLectorAula, does not list MaterialAdicional at all, and I leave it unchanged. I don't drop the resource from the commission set, because readers at that level should still see additional material. Switching that single call to tipoPermisoLectura keeps the grant and makes the role uniformly read-only.

The same pattern exists in CrearPermisosGradoBasica and CrearPermisosHumanasExploracion. Those files get the same fix, and their comments change from "write" to "read" so the three flows stay consistent. A test should check that a commission Lector ends up with a read permission on MaterialAdicional and no write permission on any resource.